The LorleNorScreenApi providers still go through the opaque d50.c_2 interface and the d50.e_2.e null-check helper. They should use the standard Dagger factory contract and its provides null check. That makes the DI code readable and consistent across modules.

Today LorleNorScreenApiProvider implements d50.c_2<LorleNorScreenApi>. Its static provideLorleNorScreenApi(ScreenModule) calls module.provideLorleNorScreenApi() and passes the result through d50.e_2.e. From the call shape, that helper is probably a non-null check on a provides method's return value, but its name says nothing. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent plainly. The behaviour should stay the same: a fresh module lookup on every get and no cached value. I'm writing the names fully qualified instead of adding imports, so the rest of the file stays as it is.

This can't be done to one file alone. NavigatorProvider consumes this source, and its a_2 fields become javax.inject.Provider. The sibling LorleNor providers in the other packages need the same swap, or the component will mix the two contracts. The header comment also names d50.e_2.e and needs updating. A test should confirm that get still returns the module's value and still throws on a null from the module, and that each get calls the module again.